The focus feed's interactor callbacks require non-null responses and messages. The server can return an empty body or no message, so those callbacks can crash. Cache, refresh, load-more and follow results and follow messages should be accepted as possibly absent. Implementers must handle that.

Today FocusInteractor declares onCacheSuccess, onRefreshSuccess and onMoreSuccess with a non-null FocusListResp. The follow callbacks take a non-null msg String. Whatever delivers these results probably passes along values that can be null, such as a missing list payload or a missing server message. Kotlin's non-null parameter checks would then throw before the callback body runs. Declaring those parameters nullable makes the interface honest, so each implementer has to decide what a missing payload means. I prefer that to masking nulls upstream with empty defaults, because an empty list and "no data" may need different UI states. SquarePageInteractor and HomePageNoteInteractor get the same treatment.

onRefreshFailure, onMoreFailure and onNewsSuccess stay non-null, so I am widening only the success payloads and the follow messages. Every class implementing FocusInteractor needs its override signatures updated and its null paths handled. That code still needs a look. A test should deliver a null response and a null follow message and confirm nothing crashes.